The monitor settings page can't be used the way callers use other per-server setting pages. It offers no server selector and no way to ask for a given host's table. Code that walks pages per host has to special-case it. The page should offer both, staying consistent with the single server it was built for.

Today the monitor page holds its setting groups, a date dropdown, a reload checkbox and an apply button. `getSettingTable()` flattens the groups into rows. It has no server dropdown and no table lookup keyed by host. Code that expects to pick a server and fetch that server's table probably cannot treat this page like its siblings.

The page is built by and for one server, so its groups belong only to that host. I'll create the server dropdown inside the constructor, named after `ServerSetting.MONITOR`, rather than taking it as a parameter. That way the constructor signature and the existing construction sites stay as they are. I'll add a getter for it. I'll also add `getSettingTable(String hostId)`, which simply delegates to the existing `getSettingTable()`. Filtering by host would need groups keyed by host, which this page does not have.

The edge case is that `hostId` is ignored. Null or an unrelated host still gets this server's table. I'll document that.

A test should pin down three things:
- `getSettingTable(anyHost)` matches `getSettingTable()`.
- `getServerDropdown()` is non-null.
- Repeated calls to `getServerDropdown()` return the same instance.